A script has no way to start and own a child script. Today, any helper script it launches runs on its own: it is not advanced by the parent's tick, it keeps playing when the parent pauses, and it survives when the parent is cancelled. I want a parent to be able to run one child at a time whose lifetime and play state follow the parent's.

Right now Script.tick returns early unless myIsRunning and myIsPlay are both set, then calls doTick. cancel sets myIsCancelled, calls doCancel and then finish. setPlay flips myIsPlay and calls doPlay. None of them knows about any other script, so a script started from inside another one has to be driven and torn down by hand. I'm adding a single protected mySubScript slot and a runSubScript(Script) entry point instead of a list of children. The slot keeps the "one active child" rule simple: starting a new child cancels the old one if it is still running and is a different object. The new child takes the parent's current play state before start(), so a child started while the parent is paused stays paused.

The parent then forwards work to the child. In tick, the child is ticked after doTick, and only if it isRunning, which happens behind the parent's own running/play guard. In cancel, a running child is cancelled before doCancel. In setPlay, the value is passed on to the child even after the child has finished, which does no harm. Passing the same script again must not cancel it. Tests should check that the child ticks with the parent, pauses and resumes with it, is cancelled with it, is replaced by a new child, and starts paused under a paused parent.